The logging calls across the cloud connection and service classes are hard to read. Almost every log statement wraps the level call, such as `logger.c()`, `b()`, `d()`, `atInfo()` or `atFine()`, in a `(LogBuilder)` cast that does nothing, and then casts the whole chain again. One iterator loop also casts elements it already gets typed. I want these redundant casts gone so each log statement reads as a single chain. Nothing may change in what gets logged, at which level or log site, or in how errors, messages and traits are handled.

Right now each log statement in the observer double-casts. The level call on `CloudConnectionManager.logger` (`c()`, `b()` or `d()`) is cast to `LogBuilder`. Then `.h(...)` with the class, method, line and file is called on it, and that result is cast to `LogBuilder` again before `.p(...)` or `.s(...)`. The same pattern runs through `onCompleted`/`a()`, all three branches of the error handler, `c(Object)` for incoming messages, both log sites in the trait loop, and the "Unsupported action" and invalid-type branches of `handleMessage`. Inside that loop, `iterator.next()` is also cast to `PushedTrait`.

The inner cast adds nothing. The level methods presumably already return a type that declares `h`, so the cast only repeats what the compiler knows. The outer cast is different, and I keep it. `h` probably returns a broader or generic builder type, and `p`/`s`/`q` are called on it as `LogBuilder`. Removing that cast could stop the code compiling or change which overload gets picked. So I change only one thing: each chain becomes a single `(LogBuilder)` around the level call plus `.h(...)`.

I could also strip every cast, or change the logger's return types so no cast is needed anywhere. Either one reaches into the logging API and its other callers, and that is a much bigger job than a readability cleanup. Dropping only the cast the compiler already proves keeps this a pure source change. The log sites, messages, format arguments and levels stay exactly as they are.

There are a few edge cases. The `PushedTrait` cast can only go if the iterator in the loop over pushed traits is declared with `PushedTrait` as its element type. I check that declaration before removing the cast, and if it is a raw `Iterator` I give it the element type first. In `CloudResponseFunction` the failure branch has three nested casts around `d().g(failure).h(...)`. There only the innermost one goes, because `g(failure)` may return the broader type too, and its own cast stays. Operator precedence also needs care. `(LogBuilder) X.c().h(...)` parses as a cast of the whole member chain, which is the same as the old outer cast. I re-read each rewritten line so no cast ends up applied to the level call alone.

The same pattern appears elsewhere: `CloudConnection.setupHeaders`, `TraitsRequestCallback`'s two `getTraits` log sites, `CloudResponseFunction`'s mode 0 and mode 1 logging, and `CastAuthServiceClient.unbind` with the four `CastAuthServiceConnection` callbacks, which use the `atInfo`/`atWarning`/`atSevere` plus `withLogSite` naming. I apply the same rule in each place and sweep the rest of the app for other double-cast chains. Leaving some behind would make the style inconsistent. Everything still has to compile.

No behavior changes, so tests should confirm that nothing moved. A `DEADLINE_EXCEEDED` status still reports `ERROR_LYCRA_DEADLINE_EXCEEDED` and closes only this stream. `UNAVAILABLE` still reports `ERROR_LYCRA_CONNECTION_INACTIVE` and closes the stream. Any other status still stops the manager before the listener sees the failure. For a message that carries two matching `dock_settings` traits, the settings listener is still called twice. Settings are parsed only when bit 0x2 of `presenceBits` is set. If the tests capture logs, they should show the same messages at the same levels and log sites as before.